The documentation in DelegatingComposable no longer matches its behaviour. The class comment and the comment on `kind` still say the non-zero kind drives a list screen, but that branch actually renders PlayerControls.SeekButtons. The comments should name the composable really invoked, so readers don't look in the wrong place. While here, drop the redundant local copies of `modifier` in both invoke branches.

DelegatingComposable dispatches on `kind`. When it is 0, it casts `content` to a padding value and calls SearchScreenKt.showTopBar. Otherwise it casts `content` to a d3.a_2 callback and calls PlayerControls.SeekButtons. The class Javadoc and the field comment still describe the second branch as "showListScreen" / "list screen". Anyone reasoning about the `content` cast would be misled about which type it must hold. The fix is to rename those mentions to SeekButtons / seek buttons. The explanation of how constructor choice fixes `kind`, and why `content` must match it, stays as it is.

In both branches the code copies `this.modifier` into a local `modifier` just to pass it once. I pass `this.modifier` directly instead. That keeps the arguments the same: the same field, the same position, the same `changedFlags` computed from `changed | 1`. So nothing at runtime changes. I am not touching the casts or the return of R2.m_2.a. No other file needs edits, though a quick search for "showListScreen" elsewhere is worth doing. There is no behaviour to test beyond confirming that it still compiles and both branches still render.